The avatar widgets and several screens load images through calls like `a_2.a(context)`, `i.a_2(context)`, `.d()`, `.x()` and `.A(b_2())`. These names say nothing about what they do. That makes placeholder, crossfade and circle-crop behaviour hard to read or change. The image loading code should use the image library's real public API names, with no change in behaviour.

In `AudioLinkAvatar`, the load path gets a loader from `a_2.a(context)` and builds a request with `i.a_2(context)`. It chains `d(model)` and `x(this)`. When a placeholder is wanted it also sets `c(true)` and passes the default avatar drawable to both `o` and `h`. It always adds `A(b_2())` and submits the result with `loader.a(...)`. Read against the same pattern in `Avatar2`, `SimpleAvatar`, `BeautyConfigFragment` and `WithdrawBankSelectActivity`, these map onto Coil. The loader is `Coil.imageLoader`, the builder is `ImageRequest.Builder`, and the chain is `data`, `target`, `crossfade`, `placeholder`, `error`, a `CircleCropTransformation` and then `enqueue(build())`. I use Coil's own names directly. Wrapping the unclear symbols in a local helper would only hide them one more layer down.

The mapping has to be exact. The placeholder branch must still set crossfade, placeholder and error only when `placeholder` is true. The circle crop must stay outside that branch. The `currentModel` guard above is left as it is. The unclear imports go in every file that uses them, and the remaining unshown files probably need the same update. A test should check that the request carries the right data, the target, the circle crop, and the placeholder/error drawables only when they are requested.